The bottom sheet actions (showing, expanding, hiding, partially expanding) still start their coroutines through an old launch helper. Other code, such as the composition effects and the sheet content, now uses the standard kotlinx CoroutineScope and one shared launch path. Because of this split, the sheet's action code is wired to a different launch route from everything around it. The sheet actions should start their moves on that same launch path, with the kotlinx scope type. Every action must keep doing exactly what it does today, including when onDone is called.

SheetStateAction is a Function0 that picks its behaviour by kind. Kind 0 branches on an ordinal. Ordinal 1 calls onDone directly, ordinal 2 launches SheetTransition kind 2 (expand), and any other value launches kind 3 (show). Kinds 1 and 2 ask sheetState.confirmValueChange whether Hidden is allowed. If it is, they launch hide transitions 6 and 8, and attach a SheetStateCallback that calls onDone only once the sheet is no longer visible. The default case moves to PartiallyExpanded when the sheet is Expanded and that anchor exists. Otherwise it launches hide transition 10, and a UnitCallback calls onDone when that job completes. Every launch goes through ScopeLaunch.launch(scope, null, null, block, 3).

The code around this class has moved to kotlinx's CoroutineScope. ComposeEffects builds its scopes on Dispatchers.Main and launches through CoroutineLauncher.launch with the same argument shape. This class is the one that still calls ScopeLaunch, so it should call CoroutineLauncher.launch as well. I import kotlinx.coroutines.CoroutineScope because the scope this action holds should probably be typed as that. The constructor and field declarations need a look to confirm they match. I am not adding a new launching abstraction inside this class. The shared launcher already exists, and using one entry point keeps the behaviour of every launch site the same.

I leave the arguments alone. The two nulls and the trailing 3 are passed exactly as before, and each transition kind stays paired with the same callback. I also keep the invokeOnCompletion chaining, which means CoroutineLauncher.launch has to return a job that supports completion handlers. I should check that. Once nothing references ScopeLaunch, it should either be removed or checked for other callers. Any other code that builds SheetStateAction has to pass a kotlinx CoroutineScope.

Tests should cover the following, since SheetTransition applies its moves at once:
- Kind 1 and kind 2 do nothing when confirmValueChange rejects Hidden.
- When Hidden is accepted, they hide the sheet and call onDone exactly once.
- The default kind, on an Expanded sheet with a PartiallyExpanded anchor, moves to PartiallyExpanded and does not call onDone.
- Without that anchor, or when the sheet is not Expanded, the default kind hides the sheet and calls onDone.
- Kind 0 with ordinal 2 expands the sheet, and with ordinal 1 it calls onDone without launching anything.